The fragment_customize binding does not compile. It imports `ViewBindings` and `ViewBinding` from packages that do not match the AndroidX view binding library, and it reads view IDs from `R.ViewId` rather than the standard `R.id`. It should build against AndroidX and resolve tab_layout, toolbar and view_pager again.

Today `FragmentCustomizeBinding` implements a `ViewBinding` imported from `binding` and calls `ViewBindings.findChildViewById` imported from `views`. It records each lookup under `R.ViewId.tab_layout`, `R.ViewId.toolbar` and `R.ViewId.view_pager`. Those packages and the `ViewId` nested class are probably not in the project, which uses the standard AndroidX view binding runtime, so the class cannot compile. The fix is to import both types from `androidx.viewbinding` and read the IDs from `R.id`. The generic `findChildViewById` already infers the target type, so no casts are needed. I am not adding a local helper, because the library version is the one the rest of the code expects.

The control flow stays as it is. `id` is set before each lookup, the first null lookup breaks out of `missingId`, and the root is cast to `LinearLayout`. Sibling bindings such as activity_aqi, activity_daily_detail, fragment_home and others need the same fix, and a few still cast on top of a `ViewUtils` lookup. A test should inflate the layout and check that all three fields are bound, and that removing any one of them makes the exception name that ID.